The popup ad test leaves two gaps. It never checks that the background colour set for the popup's button bar is applied, though it already checks the close and "hide for today" text colours. Its click check taps the pager, but under Robolectric the ad's web view has no size, so the tap may never reach the web view that should handle it. The test should cover both, so a broken button-bar colour or click path fails it.

Right now the test confirms that `adrop_popup_ad_close` is red and `adrop_popup_ad_hide_for_today` is blue, but it says nothing about `adrop_popup_ad_buttons`. The setup probably configures a green button-bar background alongside those text colours, so I'll assert that the bar's background is a `ColorDrawable` whose colour is `Color.GREEN`. If the background is ever drawn some other way, the cast will fail loudly, which is what I want. For the click, the test sends ACTION_DOWN and ACTION_UP to `pager`. Robolectric gives the web view no size, so hit-testing from the pager can't land on it. The tap ends up exercising the pager or item view instead of the ad content, which hides whether the web view's own touch handling works.

I could try to force a layout size onto the web view, but that is fiddly and depends on Robolectric's layout behaviour. Sending the events straight to `page(1).getChildAt(0)` is simpler, and the test has just asserted that this child is `WebViewRegistry.getView(ids[1])`, so the target is the second ad's view. I'll leave a short comment explaining why the tap skips the pager. The assertions after the tap should still pin down the rest: the started activity opens the popup2 link, the impressions are recorded for both ads, and exactly one AD_CLICK is recorded, for `ids[1]`. In the native ad test I'll also assert that nothing further opens after the expected link, so a click can't start a second activity unnoticed.